The first-voice-info lookup on news items and detail objects can only be read as a property from Kotlin, but some callers want to call it as a method, `getFirstVoiceInfo()`, the way Java does. Both styles should work from Kotlin and Java, with the same result and null behaviour.

Today `Item.firstVoiceInfo` and `SimpleNewsDetail.firstVoiceInfo` are extension properties whose getters return the first entry of `voiceinfo`, or null when the list is null or empty. Java sees each getter as a static `getFirstVoiceInfo(receiver)`. Kotlin sees only the property, and Kotlin does not let an extension property's getter be called with method syntax. So call sites written as `item.getFirstVoiceInfo()`, probably from code converted from Java, do not compile. I can't just add a Kotlin extension function with that name, because it would compile to the same JVM signature as the getter and clash.

So I move each getter to a different JVM name with `@JvmName("firstVoiceInfo")`, then add a `getFirstVoiceInfo()` extension for each receiver that delegates to the property. Java callers still get a static `getFirstVoiceInfo(receiver)`, now from the function, so their source keeps working. Anything that links against the old getter binary still needs a look. The Kotlin property syntax stays the same. Tests should check, for both receivers, that the property and the method agree when the list is null, empty, and non-empty.